When a ChargeInfo2 is built from an intent that carries no charge list, it fills in a default from its own local list types. Those defaults should instead come from the SDK-wide screen-fit and normal lists, so every part of the SDK uses the same values.

Right now, when chargeInfo2.chargeList is null or empty after reading the intent, the code picks DefaultChargeList if ScreenFitUtils.isFileExists() is true and FallbackChargeList otherwise. Those names say little about which case each one serves, and they live in this api package rather than next to the shared lists in com.ld.sdk. The pairing is really screen-fit versus normal, so I will switch to ScreenFitChargeList for the screen-fit branch and NormalChargeList for the other, both imported from com.ld.sdk. The branch condition, the null-or-empty check and the ScreenFitUtils call all stay as they are.

I am keeping the existing if/else rather than adding a factory method, because it is a two-way choice made in one place. Other callers of DefaultChargeList or FallbackChargeList still need a look. Those classes should probably be removed or redirected so nothing falls out of sync. The later comment says chargeList is a raw ArrayList stored as an Integer list extra, so the new lists must also be ArrayList subclasses of Integer. I need to check that they still serialize through the intent correctly. A test should cover an intent with no list extra and with an empty list, with isFileExists() both true and false, and check which list type and contents come back.